The dialog classes size their windows with bare -1 literals and wrap every findViewById call in explicit casts. This makes the code harder to read, and the casts are redundant now that findViewById is generic. The window sizing should say plainly that it fills the parent, and view lookups should drop the noise. Behavior must stay exactly as it is.

In MediaChoiceDialog, onCreate calls getWindow().setLayout(-1, -1). That works only because -1 happens to equal MATCH_PARENT, and a reader has to know that. InfoDialog and MessageDialog even carry comments explaining it. The three button lookups cast (Button) findViewById(...). The generic findViewById infers the type from the assignment target, so those casts add nothing. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup, and drop the casts on btnGoPhotos, btnRecordVideo and btnGoVideos.

This is purely cosmetic. The constant's value is -1, so the window still fills the parent, and the variables stay typed as Button. I leave the listener wiring and the note that callers must dismiss the dialog unchanged. The same cleanup has to happen in the sibling dialogs, InfoDialog, SlideshowDialog, HtmlDialog and MessageDialog, so the pattern is consistent. A quick check that the dialog still opens full-screen and that its buttons respond is enough.